SlideButton's knob views show the wrong way round. When the button opens, the closed-side knob stays visible and the open-side knob is hidden, and closing does the reverse. Also, a SlideButton made in code with only a Context never builds its children, so toggling it fails. Both should behave correctly.

Today open() sets leftView to VISIBLE and rightView to GONE, and close() does the opposite. That is backwards: rightView is the one that gets openInAnimation in open(), and leftView is the one that gets closeInAnimation in close(). So each knob is animated in and then hidden. The fix is to swap the two visibilities in each method so open shows rightView and close shows leftView. The separate problem is the one-argument constructor: it only calls super and stores the context. The javadoc says only the (Context, AttributeSet) constructor loads drawables, animations and children, and that open, close and onDraw need them. I'll have it delegate with this(context, null) rather than copy the setup, and reword the javadoc to match.

In the existing click test I'll fetch children 2 and 3 as the left and right knobs. I'm assuming those are their child indices, which I should confirm against the setup code. I'll assert GONE/VISIBLE after a click and VISIBLE/GONE after close. Then I'll build a plain SlideButton(activity), toggle it, and check that child 1 becomes visible.